The test classes open each test's Javadoc with a "Job N:" label, or "Job 1, 2:" or "Jobs 3, 7:". The guide tests do this, and so do the remote-service and cloud-share tests. The labels point at a numbering that the code does not define, so a reader cannot tell what "Job 4" means. They also have to be kept in step if that outside list ever changes. The comments should simply say what each test checks, in plain words. No test's behaviour should change.

Right now each test in GuideTest has a Javadoc that starts with a job number, such as "Job 1:" on guideSignsOnAndShowsItsThreeTabs and "Job 8:" on the watch-button test. After that comes a short sentence about what the test shows. Two tests can share a number: programmeDetailDaysAndRelated and relatedListedOnceOnReturn are both "Job 4". The sibling test classes do the same, sometimes with combined forms like "Job 2, 7:" or "Jobs 3, 7:".

The trouble is that the number carries no meaning inside the code. Nothing in these files says what job 3 or job 7 is. A reader has to look for an outside list that may not match any more, and the numbers look like a reference without being one. The sentence that follows each prefix already names the behaviour being checked, so the prefix adds nothing a reader can use.

One option is to keep the numbers and explain them somewhere, for example in a class comment that lists the jobs. That still makes two places to update whenever a test is added or split. Another option is to drop the comments and trust the method names. But the sentences carry detail the names do not, such as "turns by itself every 3 s" or "each listed once". So I will keep the sentences, remove only the "Job N:" prefix and capitalise the first word that is left. In GuideTest that gives "The guide signs on…", "A refused sign-on…" and "Search from the title bar." For the two block comments, the one above the guide-version test and the one above the watch-button test, only the first line starts with the prefix. The continuation lines stay as they are.

I also need to watch the combined labels in the other classes, "Job 1, 2:", "Job 2, 7:" and "Jobs 3, 7:". They must go entirely, not just the word "Job". I should check every test class under these packages so that no label is left behind. A mix of styles would be worse than either style on its own. I will keep every change inside the comments: no method names, annotations or assertions. That way the test outcomes cannot move, and the diff stays easy to review as comments only.

No new test is needed, because nothing that runs is affected. The check is that the suites still compile and pass exactly as before. A search for "Job" across the test sources should also come back empty afterwards, which confirms the cleanup is complete.